The logging calls in the search listener, like those across the card detail and auto-export code, go through an unclear two-part holder named R1.a_2 / R1.b_2.a. Anyone reading a handler cannot tell this is logging. These call sites should use a clearly named logger so intent is obvious and consistent everywhere.

Right now both onQueryTextSubmit and onQueryTextChange take a logger from the static field R1.b_2.a, typed as R1.a_2. Each builds an empty Object[] of arguments and calls getClass() on the logger, which is effectively a null check. Then each calls the static R1.a_2.a(logArgs). Nothing in those names says this is logging. The same pattern is repeated in the close listener, the pane fragments, the list runnable and the export callbacks. So I want to move everything to one readable type, LoggerHolder in app.logging, with the instance exposed as LoggerHolder.logger and the static a method kept. I'm not wrapping each call in a local helper, because that would leave the odd type in place.

Behaviour must not change. Submit still returns false so SearchView's default action runs. The change handler still cancels the previous keystroke's job before replacing helper. The getClass() call and the empty argument array stay exactly as they are, so the null-check semantics hold. Every file that references R1.a_2 or R1.b_2 has to move in step, including the no-argument a() overload used in the export task. It still needs a look whether anything else touches those names. A test should confirm that submit returns false and that only the newest query's coroutine survives.